Across the editor, equality checks go through an in-house helper, ParamaterV.areEqual, which has an unclear, misspelled name. The wanted outcome is for every caller to use the standard Kotlin runtime's null-tolerant equality check instead. That way this project-specific helper is no longer a dependency, and readers can see at once what these comparisons do.

VideoDocker.setCurrType sets the photo and tailLeader flags by comparing the type string against "photo" and "tail_leader" with ParamaterV.areEqual. If the adapter already exists, it then refreshes it. The same helper is used across the codebase: CanvasDocker, the voice-change, volume and speed panels, and ProjectServiceImpl. In those places it compares meta types, track types and ids, and some of those values can be null. kotlin.jvm.internal.Intrinsics.areEqual does the same job with a name people recognise, so I am swapping the import and the calls rather than writing a new local helper. I am not adding inline Objects.equals calls either, because that would change the style in every file for no gain.

I still need to check that ParamaterV.areEqual treats null the way Intrinsics.areEqual does: null equals null, and null against a literal is false. If it does, behaviour stays the same. A null type passed to setCurrType should still leave both flags false. The Kotlin stdlib must be on this module's classpath. Other callers in files I haven't touched should get the same swap before ParamaterV can be dropped. A test should pin the flags for "photo", "tail_leader", another string, and null.